The sale screen and its dialogs call the pack view model by names it does not have. These include a usage-hints setting, a way to apply it, "sell it" and product-selection actions, and the amount paid that the discount input writes. The screens cannot bind to the view model until they can reach these under the names they already use.

PackViewModel already does the real work. addItem puts a product into the cart, targetAmount holds the amount, dateTime decides whether lines carry their reference ids, and syncUnsynced pushes pending state. The screens use other names, so I am adding thin aliases instead of renaming the internals, which other code probably still calls. open and selectProduct both forward to addItem. amountState exposes the same targetAmount object, so a write from the discount input lands in the existing state. usageHints is a plain field that the settings set. refresh copies it into dateTime and then calls syncUnsynced, so it has no effect until refresh runs. I keep @JvmField so Java callers reach the fields directly.

DeliveryViewModel gets the same kind of aliases for its receive screen. A test should check three things. Setting usageHints and calling refresh gives lines their reference ids. open and selectProduct add exactly one cart item each, matching addItem. amountState and targetAmount are the same object.